The Settings tab tests, and the tests for the Benefits, Activities and marketing screens, load their screen class by name through reflection and call its binding getter the same way. This was only done so the test files would build while those screens were still listed out in pom.xml. They can now be compiled, so the tests should refer to the classes directly. A rename or signature change should then break the build rather than fail at run time.

In its open() helper, the Settings test builds the fragment with Class.forName("setting.SettingFragment") and a reflective no-arg constructor, casting it to a plain Fragment. After commitNow and idling the main looper, it fetches the ScreenLayoutBinding with getMethod("getBinding").invoke and a cast. The class comment says the fragment is reached by name while the launcher's cycle is listed out. Now that SettingFragment is part of the build, I can call new SettingFragment() and fragment.getBinding() directly. That drops the casts, the string class name and the now-unused Fragment import, and I'll trim the comment to match. I keep the throws Exception on open() for now rather than widening the change.

The same pattern runs through the log-upload test and the Equity, Event and Marketing tests, so I update them together. The Marketing one passes MarketingActivity.class to the Intent and to buildActivity, which also removes its unchecked suppression. The tests should behave exactly as before. They still need to find the views and bindings they did, and they should now fail at compile time if getBinding or the constructor changes.